Several public names in the networking and app-info code carry a stray "2" suffix: ParseException2, post2, getNetworkType2, getPackageName2 and createInstance2. The names read like leftovers and confuse callers. The wanted outcome is clean names without the suffix and with unchanged behaviour.

JsonResponseParser.parse reads the one-shot body with string(), runs Gson over it, and wraps any Throwable, including the null envelope Gson returns for an empty body, in ResponseParser.ParseException2. The class name does not match the message it already passes to super, "ParseException". I am dropping the suffix on the exception class, its constructor, the abstract parse signature in ResponseParser, and the throws clause and wrap here. The same rename applies to HttpClientWrapper.post2, AppInfo.getNetworkType2 and getPackageName2, and StatisticManager.createInstance2, including that method's IllegalStateException text and comment.

This is a pure rename. A deprecated alias would keep two names alive, and the point is to get rid of the odd one. The exception still extends Throwable, so catch (Exception) still misses it. ResponseCallback has to catch it by its new name and still maps it to code 4097. Every other caller of the renamed members probably needs updating too, which means the build is the real check. A test should pin down that malformed or empty JSON makes parse throw ParseException with its cause kept.